The splash screen's progress bar does not reliably show each step in order. Near the end, the main screen can probably be opened more than once. Each tick should show its own value, and the switch to MyActivity should happen exactly once, when progress reaches 100.

Right now the worker thread increments mProgressStatus by 2 and posts an empty 0x111 message. The Handler runs on the main thread and reads the shared field at delivery time, not the value the worker had when it posted. If the worker runs ahead of the main looper, several queued messages can read the same latest value. The bar then skips steps. Worse, probably more than one queued message sees mProgressStatus >= 100, so startActivity for MyActivity can fire repeatedly.

I could make the field volatile or add locking, but that only fixes visibility. Queued messages would still all read the current value. Instead I'll snapshot the value into msg.arg1 when posting, and have handleMessage use only msg.arg1 for both setProgress and the >= 100 check. Each message then reflects exactly one tick. The >= comparison stays, so a final value above 100 still triggers the switch.

A test should post a sequence of arg1 values up to and past 100. It should assert that the progress matches each value and that MyActivity is started only once.